The data-entry tests fail because their match fixtures lack the card-request field that the screens now read, so the shoot-out test can sit waiting on the events score with no clue why. The fixtures should supply that field, and when the score wait fails, the test should say what the app received and displayed.

The match fixture bundle in DataEntryJobsTest sets delay_status, realtime_record and lunName but has no "cardrequest" entry. LeagueRulesTest's enroll data lacks it too. The activities probably read that key now, and a missing value likely derails loading, so the wait for "2-1" in tv_detail_score just times out. I'll put "cardrequest" as "0" in both fixtures rather than default it inside the activity. Tests should reflect the data the server actually sends.

A bare timeout from Session.await tells me nothing. I'll wrap that wait and rethrow an AssertionError carrying server.received(), the latest ShadowToast text and the current score text. That way the next failure shows whether the request went out, whether an error toast fired, or what got rendered. In LeagueRulesTest, the over-limit message check reads the members window's texts via LeagueDataJobsTest.texts instead of latestDialogTexts(). It still asserts that no addteam request was sent.